In the knowledge ambassador badge screen, the success callback stores the fetched badge data in a local variable named `dd`. The name says nothing about what the variable holds, so the callback is harder to read and maintain. Give it a descriptive name. The screen's behaviour must stay exactly the same.

The `onSuccess` callback for `selectMyBadgeInfo` takes the `BadgeInfoBean` from `data.getData()` into a local called `dd`. It then uses that local three times: to load `getMasterPicture()` into `ivMaster`, to check `getIsMaster() == 1` when choosing between "已解锁" and "未解锁" for `tv1` and `tv2`, and to fill `tv3` from `getBecomKnowledge()`. The name `dd` is unclear and does not say that this is the badge info. I'll rename it to `badgeInfo`, which matches its type and its role.

This is a rename only. The calls, the condition and the text stay the same, and the `tv4` text does not touch the variable at all. The local is scoped to the callback, so nothing outside it changes. I'm leaving the existing behaviour alone, including the absence of a null check on `data.getData()`, because that is outside the scope of a rename. No new test is needed. Compiling cleanly and showing the screen as before is enough to confirm the change.